The chart settings repository and its sibling repositories go through a settings helper whose accessor name describes how values are stored, not what callers get back. The chart repository also still exposes its last query under a badge-oriented name that no longer matches the contract it implements. Callers should reach stored preferences through the helper's storage-neutral accessor. The chart query should carry the name its interface now expects. Every key and default value must stay exactly as it is, so that users keep their chart, refresh and alert settings after the update.

Today the string getters and the refresh flag pair in YFinStockDetailChartRepositoryImpl call SettingsStore.getSharedPreferences(context) and then readString, readBoolean or writeBoolean. Each call passes a key resolved from R.string and a fixed default: "1", "volume", "25", "5", "75" and "20". getChartDataUrl and saveChartSetting fetch the same preferences object once into a local and branch on symbolType. isChartRefreshEnabled reads yfin_pref_chart_configured with a default of false. The final override, isBadgeVisible, simply returns SettingsStore.isBadgeEnabled(context).

The need is consistency rather than a behaviour fault. The settings helper's accessor is moving to a name that does not tie callers to one storage mechanism, so every call site must follow or the build breaks. The same sweep touches the config repository, the news-push and USD/JPY dialog repositories, the overview and menu repositories, LoginDataStore and the top repository. Those pick up the renamed toggle-state loader, the login check and function-style accessors. In this file the only further rename is the last override. It probably has to match a renamed member on the repository interface. I should confirm in the interface and at its callers that the interface member and every call site use the new name together.

I am keeping the edit strictly mechanical. The code suggests a tidier option: hoist a single preferences handle into a property, since getChartDataUrl and saveChartSetting already use a local. I am not doing that here. Caching the handle could change when it is resolved, and that is not what this task asks for. I am also leaving the mapping between getter names and keys alone. For example, getChartTitle reads yfin_pref_chart_type and getChartRange reads yfin_pref_chart_style. The renamed chart query still delegates to isBadgeEnabled. Those mappings deserve a separate look, but changing them here would mix a rename with a behaviour change. Every key and every default stays byte-for-byte the same, so stored user data keeps resolving.

The edge cases are the unset keys. Each string getter must still return its literal default when nothing is stored. isChartRefreshEnabled must still return false until setChartRefreshEnabled has written the key. The symbolType branches in getChartDataUrl and saveChartSetting depend on the same preferences object. Only the way that object is obtained changes, so their ordering and fallbacks are unaffected.

A test should pin down that each getter reads its exact key and returns the stated default against empty preferences. It should check that setChartRefreshEnabled followed by isChartRefreshEnabled round-trips both true and false. It should also check that the renamed chart query returns whatever SettingsStore.isBadgeEnabled reports. A compile-level check across the other repositories and their interfaces will catch any caller still using the old accessor names or the old property-style members.